The English-medium list screen shows an empty banner area because the ad view is added to its container but never loaded. The last subject row also reads "Biolopgy". The banner should actually load, and the subject should be spelled "Biology" both in its label and in the key handed to the next screen.

In onCreate, ListQE builds the AdView and adds it to ad_Container. The comment just above notes that the view stays empty until loadBanner runs, because that method is what sets the size and loads the ad. Nothing in onCreate calls it, so the container holds a blank view. The simplest fix is to call loadBanner() right after addView, once the view is attached. Setting a size inline instead would duplicate what loadBanner already does. I am making the same one-line call in the sibling list screens so that they all behave alike.

The subject arrays hold a typo, "Biolopgy", in both names (sent as "urls") and title. The comment there warns that keys are passed exactly as written, so changing the text also changes what the receiving screen gets. I still need to check whether anything downstream matches on the misspelled string. A test should confirm the last entry of both extras is "Biology" and that a banner request happens on create.